The code relies on a project-local observer class, `CallbackObserver`, that duplicates RxJava's own consumer-based observer. The duplicate should go, and every place that subscribes with it, including `SubjectHolder.toObservable`, should use the RxJava observer instead. This leaves one implementation to maintain.

`SubjectHolder.toObservable` currently builds a `CallbackObserver` from `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, subscribes it to the chosen source, and returns it as the handle. RxJava's `ConsumerSingleObserver` is built from the same consumer pair (success, error), and callers already treat the returned observer as a disposable handle. So I will swap the type in the return signature and at construction, and add the import. Any caller that stores or casts the result to `CallbackObserver` must change at the same time. Examples are the cast in `PageScrollTask` and the `unnamed.CallbackObserver` import in `ClipboardReceiver`.

Rewriting the local class to wrap the RxJava one would keep two names for one job, so I prefer replacing the type everywhere. One thing still needs a look: some sources here, such as `EventStream` and `ReactiveSource`, are probably not Single sources. `ConsumerSingleObserver` must be accepted by their `subscribe` methods, and delivering a single success must match what those sources actually emit.

Tests should check two things. A success and an error each reach the right consumer. Disposing the returned handle stops further callbacks.